The check-for-update code spells the session variable "gaussSession", but the project's prefix everywhere else is "Gaus". The misspelling makes the code harder to search and read. The variable should be renamed to match the project's naming. Behaviour must stay exactly the same.

In runCheckForUpdate, the result of context.sessionManager.getValidSession is held in a local called gaussSession, spelled with a double "s". Every other identifier around it uses the single-s form: GausSyncManager, GausParameters, gausClientConfiguration and gausDeviceSession. A search for "gausSession" therefore misses this spot, and the odd spelling looks like a different concept. The fix is to rename the local to gausSession and update every use of it. Those uses are the mergeParameters call, the two arguments passed to checkForUpdate, and the isEnableDeviceMessages check that decides enableMessaging.

Nothing here is public API, so a plain rename covers it and nothing outside this function needs to change. The same cleanup is being done in nearby files, such as the storage readers' gausOptionString becoming storedJson and connection becoming httpResult in the sync manager. The build needs to compile cleanly with no leftover gaussSession reference. No new test is needed because behaviour does not change. The existing check-for-update tests should pass unchanged.